The suppression node, and related decoration, sort and column code, is full of explicit casts that add nothing. Examples are casting the result of a typed `Iterator<XSuppressSpec>.next()` back to `XSuppressSpec`, casting `ListIterator<Element>.next()` to `Element`, and casting `getRowsets()` to `RSAPIEdgeRowset[]`. They clutter the code and trigger "unnecessary cast" warnings. That noise hides warnings that matter and makes the reader wonder whether a real type conversion is happening. These redundant casts should be cleaned up with no change in behaviour.

In this file, every loop over `mSuppressSpecs` already declares its iterator as `Iterator<XSuppressSpec>`, yet each one casts `it.next()` to `XSuppressSpec`. That happens in the edge-setup loop, in the per-edge loop, in the positional-edge-0 loop and in the trace loop. The XML parsing loop casts `it.next()` to `Element`. `determineIfListHasMeasure` casts `columnEdge.getRowsets()` to `RSAPIEdgeRowset[]`. The zero-suppression check writes `((Value) value).isNumeric()`, even though the `isOverflow()` check just before it calls a method directly on `value`. That strongly suggests `value` is already typed as `Value` or something narrower. I'll confirm that before dropping the cast.

None of these casts does anything. For the generic iterators, the compiler already knows the element type. The only risk is a raw iterator, so I need to be sure each `it` is declared with its type argument. The `Element` loop's iterator declaration isn't among the lines I'm touching, so that one still needs a look. For `getRowsets()`, the cast is a no-op only if `RSAPIEdge.getRowsets()` is declared to return `RSAPIEdgeRowset[]`, which I need to check. If it returned a supertype array, the cast would be a real downcast, and removing it would be a compile error rather than a silent change.

I'm keeping the `(NumericValue)value` cast in the same condition. That one is a genuine narrowing guarded by `isNumeric()`, and removing it would break the `isZero()` call. That is the line between casts that only restate the static type, which go, and casts that narrow, which stay. The same rule applies in the sibling files: the `(ContextMember)` casts and `(XNode) nodeFactory.createNodeByName(...)` remain, while typed `tupleBuffer.remove(0)`, `getChild(0)` and `getRowset()` results lose their casts.

Because this is purely a compile-time cleanup, nothing observable should change. That covers iteration order over suppress specs, which spec creates an edge's suppressed edge, the early stop in `determineIfListHasMeasure`, the null/overflow/zero checks, and the trace attributes. The main verification is that the project still compiles cleanly under the same warnings. Existing suppression tests should pass unchanged. If anything, a test should pin down that zero suppression still fires only for numeric zero values and that trace output for suppress specs stays byte-identical.